The AdMob ad test does not play out the way a real game uses ads. Today it logs in first, waits for the ad-init callback, and only then loads a rewarded ad by hand. A real game asks for a rewarded ad as soon as the SDK says ads are ready, and that can happen while the login flow is still running. The test should follow that path: request the ad from the ad-ready notice, wait for the load to finish, then show the ad and check the callbacks and reports.

Today the test calls startAndLogin, waits until initAdSuccess has been called, checks that no rewarded ad is ready, calls loadAd(REWARDED, "main", 5) itself, and then shows the ad. Because of that, onRewardedLoaded ends up in the same callback window as the show, so the expected list begins with it. The test never covers an ad requested from the init listener during startup, and that is the timing real games depend on. The Max test has the same structure, so I am changing it the same way.

I want to register sdk.setAdInitListener after startGame and before the privacy agreement and login, so that the load fires as soon as ads initialise. Putting it after login would race: initialisation may already be done by then and the listener would never fire. To get that ordering I split RunExample.startAndLogin into startGame plus a new agreeAndLogin(controller, row) helper. The helper now also waits for the chooser dialog to close, which other tests need as well. The "aw_fast_game" row keeps the visitor login.

Since the load happens without the test driving it, I can no longer assert that nothing is ready before loading. I wait for onRewardedLoaded with runUntil instead, then check isReadyAD. The callback index n moves to after the load, so the expected sequence starts at onRewardedStart and runs through completed, verify and closed. The check that nothing is ready after showing stays, and so do the interstitial and banner parts that follow.